The password show/hide toggle on the login screen compares and sets the field's input type with bare numbers (144 and 129), explained only by a comment. Readers have to decode them. The same toggle should read in terms of Android's named input-type constants, and it must behave exactly as it does now.

Today the click listener on showPswView checks whether password.getInputType() is not 144. If so, it sets 144 and shows psw_right_icon. Otherwise it sets 129 and shows show_psw_eye. After that, the existing code moves the cursor back to the end of the text. 144 is 0x90, which is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 1 | 0x80, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing the constants in their place makes the comment unnecessary, so I drop it and import android.text.InputType.

I keep the visible branch as the bare variation value, with no class bit OR'd in. That way the numeric values are identical, and the "anything other than visible counts as hidden" check works as before, including the first tap revealing the password. The same toggle in FindPswActivity and SignUpActivity gets the identical rewrite. A test should confirm that repeated taps alternate between 144 and 129 and swap the icon each time.